In the industry details screen's data-binding implementation, the command holders for the status and fashion clicks are declared with an unclear type argument, `oc.n_2`. Their declared types should match the view model's commands so the binding compiles cleanly and reads clearly.

In executeBindings, viewModelClickStatusCommand and viewModelClickFashionCommand are typed as CallbackHolder<oc.n_2>. The name oc.n_2 is unclear and probably does not match what IndustryDetailsVM exposes for these click commands. The holders carry no payload, so kotlin.Unit is the natural type argument. I still need to confirm that the view model's getters return CallbackHolder<Unit>, because a mismatch breaks the assignments further down in this method.

The smallest fix is to change only these two local declarations to CallbackHolder<kotlin.Unit>. The other locals, such as the String fields, the ObservableField of IndustryDetailsBean and the visibility int, already use readable types and stay as they are. The build itself is the test here: the binding class should compile, and tapping the status and fashion views should still fire the view model's commands.